The sister help header still loads its rounded avatar through the separate `viewutil.ViewUtils` helper, while the nearby view code already gets its dimension and drawing helpers from `app.dimen.UiUtils`. The header should use that single shared helper, and it should stop depending on the old module.

Right now `SisterHelpHeaderView` imports `viewutil.ViewUtils` just for the avatar. Inside `avatarView.run`, it computes a 3dp radius with `UiUtils.dpToPx(3)`, then calls `ViewUtils.loadRoundedImageWithInt(this, avatar, radius)`. That makes this file depend on two utility classes where one would do. The related views are moving off scattered helpers in the same way, for example turning the free `setMargins2` into `UiUtils.setMargins2`. So I point the avatar call at `UiUtils.loadRoundedImageWithInt` with the same three arguments and delete the `ViewUtils` import.

This only compiles if `UiUtils` really offers `loadRoundedImageWithInt` with a matching signature. That needs a check. I also need to confirm it behaves the same: the same corner radius in pixels, and the same handling of an empty or missing avatar URL. If other callers of `ViewUtils` remain elsewhere, they need a look too. A test, or a quick visual check, should confirm that the header avatar still renders with 3dp rounded corners.